Several Robolectric test classes (MeshTest, AbilityScreensTest, InfraredTest, HomePageTest) each carry their own copy of two helpers. One finds the home page's device grid for a given tab. The other finds a named device's card in that grid and scrolls it into view. The copies have drifted apart. In some, a device name that is not in the grid makes the search loop run past the end of the adapter instead of failing with a readable message. I want one shared way to get the home grid and a card, with a clear assertion naming the missing device.

Right now MeshTest.grid() walks home.getChildFragmentManager().getFragments(), looking for an ItemHomeFragment whose "position" argument is 0 and which has a view. It returns that fragment's R.id.home_recycleview. card(name) casts the adapter to CommonRecyclerViewAdapter<DeviceDateBean> and then increments a position until getDevName() matches, with no bound. After that it scrolls, waits for the view holder and returns its itemView. The same fragment loop is copied into AbilityScreensTest, InfraredTest and HomePageTest, and the card lookup appears in three variants. If the name is absent, the unbounded loop probably ends with an exception out of getItem or a null bean, not a message that says which device is missing. InfraredTest and HomePageTest use indexOf, which would hand -1 to scrollToPosition.

I'll move both pieces into StandIns, which already holds shared test helpers like waitFor. homeGrid(home, position) takes the tab position as a parameter, because HomePageTest needs tabs other than 0. homeCard(grid, name) bounds its loop by getItemCount() and calls assertTrue(name, ...) so a failure reports the device name. The unchecked cast and its @SuppressWarnings then move there out of MeshTest's card(). I could instead lift the bound into each test, but that keeps four copies that will drift again. A shared base test class is another option, but these tests don't share setup otherwise.

In MeshTest, grid() keeps its TabLayout guard and then delegates, and card() becomes a single delegation. The imports for Fragment, CommonRecyclerViewAdapter and ItemHomeFragment go away. RecyclerView and DeviceDateBean are probably still used elsewhere in the file, so I'll check before dropping them. The other three tests switch over in the same way. HomePageTest still calls cards(0) before homeCard, and I'll keep that call. The existing mesh tests that open cards by name should pass unchanged. A lookup of a name that isn't in the grid should fail with that name as the assertion message.